The base-URL interceptor calls OkHttp through single-letter methods like chain.a(), request.b(...) and builder.c(), which don't match the public OkHttp API. The class can't be read and likely won't compile against the real library. It should use OkHttp's named API, and requests tagged "rooturl" must still be redirected to the IP host and port.

Right now intercept reads the "baseurl" header, strips it, and for "rooturl" parses UrlConfig.IP_URL. It then rebuilds the URL with that host and port and proceeds. Every call goes through opaque methods whose meaning I can only work out from context. So I map them to the public API: chain.request(), request.url(), request.newBuilder(), request.headers(name), builder.removeHeader(name), HttpUrl.parse, newBuilder().host().port().build(), and builder.build(). The control flow stays as it is. Only the method names change, so behavior should be identical. The neighbouring SignInterceptor gets the same rename so that the whole request stack compiles against the real okhttp3.

One edge case stays. HttpUrl.parse returns null for a malformed IP_URL, and baseURL.host() would then throw. Any value other than "rooturl" keeps the old URL and only strips the header.

A test should send a request carrying baseurl: rooturl. It should check that the outgoing request reaches IP_URL's host and port with the header removed. Requests without the header should pass through unchanged.